Activities launch each other with intent extras keyed by hand-typed strings such as "extra.jsonFilter", and pass screen configuration as bare numbers like 6 or 1. One typo or wrong number silently breaks navigation, and nobody can tell what 6 means. The keys and configuration values should be named, shared, and checked by the compiler.

Right now QuoteFilterDetailActivity opens ListActivity for an author. It builds a Filter from the quote's authorId and puts "extra.jsonFilter", "extra.title" and "extra.filterEnabled" in as literal strings. It also passes "extra.activityConfigurations" as the plain int 6. The same literals are repeated in AuthorListActivity, CategoryListActivity, DetailActivity, QuoteFavoriteDetailActivity and AppWidgetDetailActivity, so the sender and the receiver only agree by coincidence. One place writes 2 | 4, another uses a local `flags = 6`, and the BaseActivity constructors call super(1). That makes it clear the integers are really bit flags that never got names.

I'll read the keys from the receiving activity's constants, such as ListActivity.EXTRA_JSON_FILTER. I'll also express 6 as FLAG_ACTIONBAR_HOME_AS_UP | FLAG_TRANSITION_RTL, which is probably defined on BaseActivity along with EXTRA_ACTIVITY_CONFIGURATIONS. A shared keys class is the other option, but putting each key on the activity that reads it keeps the contract next to the code that uses it. Every caller has to change at the same time, including the "extra.position" and "extra.filter" senders in ListActivity, QuoteFavoriteListActivity and WidgetManagerUtil. A test should pin down that the flag combination still equals the old value 6 and that each constant string still matches what the receiver reads.